Trend objects that compare equal can end up with different hash codes when a field holds negative zero rather than positive zero. That breaks hash-based collections and lookups. Equal trends must always produce the same hash code, whatever the sign of a zero field.

At the moment `hashCode` feeds `end`, `value`, `deriv` and `length` straight into `Double.doubleToLongBits`. That function gives -0.0 and +0.0 different bit patterns. `equals` probably compares these doubles with `==`, which treats the two zeros as equal, so I still need to confirm that. If it does, two equal Trends can hash differently, and that breaks the hashCode contract. `doubleToLongBits` already collapses NaN to a single canonical form, so NaN is not the problem. Zero is the only value where the hash draws a distinction that `equals` does not.

The smallest fix is to add 0.0 to each field before taking its bits. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, including NaN, passes through unchanged. I could instead switch `equals` to `Double.compare`, but that would change which trends count as equal, so I keep the equality meaning and only normalise the hash. A test should build two Trends that differ only in the sign of one zero field. It should assert they are equal and that their hash codes match, once for each of the four fields.